When the scan finishes, requestFlush in AppMd5Engine can leave the installed-app report unsent, or send it from the caller while the worker is still busy. The report should be sent exactly once, by the worker when its queue drains if the worker is running. Otherwise it should go out right away when nothing is pending.

Right now requestFlush sets flushRequested without holding lock and then checks pendingApps.size(). If the queue is empty it calls reportListedApps on the caller's thread. Otherwise it relies on the worker seeing the flag on its next pass. The worker probably waits on notEmpty when the queue is empty. If it is already parked there, nothing wakes it to notice flushRequested, so the report can stall. The unlocked write can also race with the worker's own check. And when the caller reports directly while the worker runs, the worker may report as well, or run concurrently with it.

I'll set the flag under lock, read running there, and signal notEmpty if the worker is alive. The caller only reports directly when the worker isn't running and the queue is empty. ApkCheckMd5Engine.allFinished gets the same treatment with checkLstLock, bRun and emptyCondition. I still need to confirm the worker's wait loop rechecks flushRequested after waking. Tests should cover an idle parked worker getting flushed, and the report happening once.